The dental costs sheet still calls helper classes with unclear short names. One helper wraps and unwraps the sub-category and notification arguments. Another sends the local "APP_RATING" broadcast. Nobody can tell from the call sites what these helpers do, and sibling fragments such as the medical cost and medical sub-category screens already use, or are moving to, the standard parceling and local-broadcast APIs.

Bring this fragment in line with them so the argument passing and the rating broadcast read clearly. Behaviour, keys and the extras sent must stay the same.

Today newInstance stores "subCategory" and "notification" through h_2.c, and the argument-reading code recovers them through h_2.a under the same keys. The comment there already insists the keys match. The rating path builds an "APP_RATING" intent with a "fromscreen" extra and passes it through l0.a_2.b(...).d(...). It then calls j1() on the support fragment manager.

The other fragments doing the same work are being moved to Parcels.wrap and Parcels.unwrap, and to LocalBroadcastManager.getInstance(...).sendBroadcast(...). The clear reading is that h_2.c and h_2.a are that wrap and unwrap pair, and l0.a_2.b(...).d(...) is that broadcast call. I'm not writing a local wrapper of my own. A shared name makes the writer side and the reader side easy to check against each other. It also matches what BrandedSheetFragment and the medical fragments now do.

The main edge case is the notification argument, which callers may pass as null. Parcels.wrap of null and unwrap of that result should come back as null, so the existing null checks on dentalSubCategory and notification still guard correctly. I should confirm this holds for the library version in use.

Both arguments must be written and read through the same helper. If the writer and reader used different helpers, unwrap could fail or return something unexpected. The hb.h_2 import goes away, and other uses of h_2 in this file still need a look. The j1() call on the fragment manager stays as it is.

A test should build the fragment through newInstance with a sub-category and a notification, then check that both read back equal, including the null-notification case. It should also check that an "APP_RATING" broadcast carrying TAG18 as "fromscreen" is still sent.